The faded decorations drawn around the cat avatar are nine nearly identical image blocks that differ only in drawable, label and offsets. Copying them by hand has already produced a mistake: the rightweapon_11 image reports "rightweapon_12" as its content description, so two decorations share one label and screen readers and UI tests cannot tell them apart. I want every decoration to carry its own correct label. The layout must look exactly as it does now, and adding, moving or removing a decoration later should mean editing one place, not copying another block.

Right now `showAvatarLayers` fills its `Box` with nine separate `Image` calls, then the inner box for the cat. Each image gets alpha 0.5, a `padding`, an alignment of either `Alignment.TopEnd` or `Alignment.TopStart`, a size of 64.dp and `ContentScale.Crop`. Only four things vary from one image to the next: the drawable, the content description, the top offset, and one horizontal offset. That horizontal offset is `end` for the end-aligned images and `start` for the start-aligned ones.

The cause of the bug is plain copy and paste. The block for `R.drawable.rightweapon_11` still says `contentDescription = "rightweapon_12"`, which it took from its neighbour. Anything that finds nodes by content description will see two "rightweapon_12" nodes and no "rightweapon_11" node. I could fix that single string, but the structure would keep inviting the same slip. So I'd rather describe each decoration as data and render them all in one loop. In that data the label sits right next to the drawable it names.

I'll use a small private class, `AvatarLayer`, that holds the drawable id, the label, `top`, and `start` and `end` with a default of 0. A private list, `avatarLayers`, will hold the nine entries with the same numbers they have today. I thought about deriving the label from the resource name at runtime so it can never drift. That needs a resource lookup on every composition and hides the label from anyone reading the code, so an explicit string beside the drawable is simpler. I also thought about storing an `Alignment` on each entry. Choosing the corner from which side has an offset is less to write, and it keeps the entries short.

The loop pads every image with `start = layer.start.dp, top = layer.top.dp, end = layer.end.dp`. For today's entries that matches the old padding exactly, because the unused side is always 0.dp. Alignment is `TopEnd` when `layer.end > 0`, otherwise `TopStart`. That rule has one edge I need to keep in mind. An entry flush against the end edge, with `end = 0`, would quietly move to the start corner, and an entry with both offsets at 0 lands in the top start corner. None of the nine entries is like that, and I'll say in the class comment that the offsets are measured from the top corner the layer sits in. Modifier order stays alpha, padding, align, size, so the drawn result does not change.

Nothing else in the composable changes. The inner box with its 110dp top padding, and the cat below it, stay as they are. Drawing order in the `Box` follows list order, and I keep the entries in the same sequence as the current calls, so how the images overlap stays the same. The `Image`, `alpha`, `padding` and `ContentScale` imports are all still in use. Whether any other code or test relies on the wrong "rightweapon_12" label still needs a look, because that lookup would now find a single node.

A test should pin down the accessibility side. It should check that every decoration label appears exactly once, and in particular that a node described as "rightweapon_11" exists and that "rightweapon_12" matches only one node. Checking one start-aligned layer and one end-aligned layer would also confirm that the corner choice still places images on the correct side.